Several weekly-task screens misbehave, and the tests currently lock in some of the wrong behaviour. Switching bottom tabs away from the weekly tab and back should not leave extra service bindings. Weeks whose lessons have a single course should still list and open. A failed homework submission should show the server's message and send nothing to the class. Three pictures should earn one encouragement, not one each. Deleting a picture should remove only that picture, and the remaining pictures should be the ones uploaded. Reading must restart and re-record cleanly. Video results must survive the screen being recreated. The recorder must not switch cameras while recording and must release the camera when the preview surface goes away.

The weekly-tasks test already walks through reading, picture, video and footprint flows, but in places it records the wrong behaviour as correct. The picture test expects six class messages for three pictures, which means one encouragement per picture. The grid test expects that choosing "删除" on the "+" cell clears every picture, leaving one cell. The fourth-picture check calls performClick on the cell itself rather than tapping its number view the way a user would. I want these expectations to describe what users should see: four messages with a single encouragement, and deleting cell 1 leaving two cells.

Several fixes need a handle on the running main screen. restart currently builds MainActivity and throws the controller away. I will keep it in a field, shown, so tests can tap the bottom nav on the live activity and call recreate(). With that handle I can tap tab 0, then tab 2, and check that shadowOf(app).getBoundServiceConnections() has the same size as before. Rebuilding the weekly pages should not bind again without unbinding. The video flow will recreate the activity while the camera app is open, the way the system can, and then deliver the result to the new instance.

The server seeds lessons with several courses, and the single-course case has apparently not been exercised. I will add a helper that calls setLessons("[]") to get back the seeded JSON, trims each lesson's "course" array to one entry with Gson, and loads the trimmed version. It returns the original so a finally block can restore it, keeping later steps in the same test unaffected. The weekly tab then has to show "第1课" and open "第一课：认识兔妈妈和小兔子", and a book opened from the footprint list has to show that lesson.

For homework sending, I will use failNext on "usercourse/insert_course" with "服务器繁忙". The test then checks that the toast shows that text and that MsgService.getSentMessages() has not grown, so nothing reaches the class before the server accepts the task. A sleep follows so the next tap is not ignored as a double tap. In the picture grid, picking "相机" at three pictures must show "最多上传三张图片". After deleting cell 0 and sending, the uploaded files must have lengths 101 and 102, which shows the surviving pictures, not stale ones, go out. The menu helper will also assert that the popup is actually showing, so a missing menu cannot quietly tap into an old popup.

The reading screen needs three checks. First, closing a GenDuActivity mid-recording must free the recorder for the next one. Second, restarting after two seconds must start the counter over without a dialog, so two seconds later it reads "2 / 600" again. Third, stopping and then tapping record again must toast "开始录音..." before the 600 s cap is reached.

In RecordActivity, the switch listener now returns early while isRecord is true. The camera and recorder are nulled after release, and a failed prepare or start now releases the recorder, relocks the camera and clears isRecord instead of only printing the error. After switching cameras, the holder callback is added again, because it was removed and never restored, so later surface events would be missed. To pin this down, I register back and front CameraInfo with ShadowCamera and use a small surface helper to fire surfaceCreated or surfaceDestroyed. The checks are that the back camera is not released when a switch is refused mid-recording, the MediaRecorder reaches STATE_RELEASED when the surface is destroyed, and the front camera is released when its surface goes away.